When a viewer uses a spotlight during server maintenance, the spotlight use endpoint answers 503. The use-spotlight sheet is meant to tell the viewer that the service is under maintenance, but it receives only a raw HTTP error and cannot tell maintenance apart from other failures. A 503 should reach callers as a "temporarily unavailable" error the sheet can recognise.

Today the repository's useSpotlight calls api.useSpotlight with the order id and a UseSpotlightProductRequest built from product, user and broadcast ids, then drops the body with ignoreElement. Any failure, including a retrofit HttpException carrying 503, passes through unchanged. Every caller would then have to know about retrofit to spot maintenance. The data layer already has its own exception types, and TemporarilyUnavailableException fits, so I translate here. I put onErrorResumeNext on the Completable and map only an HttpException whose code() is 503. Every other error, including other HTTP codes and network failures, is handed on as it was, so existing error handling keeps working. I also update the comment so it says the 503 arrives as maintenance.

Whether the sheet already handles TemporarilyUnavailableException and shows the maintenance message still needs a look. The viewer menus test sets the spotlight endpoint's response code through spotlightAnswer. It should pin down that a 503 leads the sheet to show maintenance, and that a success answer completes the use.